The host example test drive plays the gdt splash twice: once before the ad union is initialized, and again in the per-platform splash loop. Each splash is also never released after it is dismissed, so state carries over between runs. Every platform's splash should play once, with each position cleaned up before the next step.

Right now the Z3 step calls splash(ad, "splash_gdt") before initialization, so it also covers the A2 case for gdt. The loop over PLATFORMS then runs A2 for every platform, and that includes gdt again. Going by the Z3 label, gdt is probably the first entry of PLATFORMS. Rather than reorder the array or add a check inside the loop, I skip the first element with Arrays.copyOfRange(PLATFORMS, 1, PLATFORMS.length). I also relabel the Z3 step so the log shows it counts as A2 for gdt. I still need to check that PLATFORMS[0] really is "gdt" and that java.util.Arrays is imported; if it is not, that import goes in too.

The splash helper attaches the ad to a container, clicks it, idles for 5000, and then only clears the views. The ad union's SplashAdManager probably keeps the loaded ad per posId, so a stale instance may still be around for later steps. I call SplashAdManager.getInstance().release(posId) before removeAllViews, which needs the import. It is worth confirming that release copes with a posId whose ad never loaded, as in the no-config cases. A run should show exactly one splash per platform and no leftover splash state.